The changed-line bars beside revised text get their mode and colour from the document's revision info. The revision editor now owns revision settings, so that is the wrong place to read them. Page painting should take the bar mode and colour from the revision editor. Then the bars match the current track-changes settings and every painter reads the same source.

In PageController's painting path, the code casts the document to WPDocument and gets trackMode and trackColor from getRevisionInfo(). It then uses them when it walks the child views to draw track lines at trackX, an offset from offsetX. The same pattern is in FlowRootView's track-line painting. The RevisionEditor is taking over the trackLineMode and trackLineColor state. There, a mode of 0 means no bars and the colour defaults to black. So the settings have to be read from the editor, or the painters will drift away from what the editor holds.

I am swapping the accessor to getRevisionEditor() and not keeping a copy in the revision info. One owner stops the two from disagreeing. FlowRootView needs the same swap. Any code that writes these values, such as a settings dialog or a document loader, probably needs to move to the editor's setters, and I should check that. A test should set the mode and colour on the editor and confirm that the page paints bars with those values. It should also confirm that mode 0 skips painting in FlowRootView.